Building the display template configuration fails when the template views have not been loaded yet, or when the selected template view is not among them, because reading the region-template flag throws. That should work in both cases, treating an unknown view as not being a region template.

Right now this branch sets the template view id on displayTemplateConfig, then looks up getTemplateView() in mTemplateViews and calls isRegionTemplate() on the result. The comment above it states the assumption: the map must already be loaded and contain the selected view. If mTemplateViews is still null, the get call fails. If the id is missing, the lookup returns null and the flag read fails. Either way the config is never finished.

I'll call getTemplateViews() when the map is null, since that is probably the existing lazy loader that fills mTemplateViews. I still need to confirm it assigns the field and doesn't only return a value. For a missing entry, I'll default the region-template flag to false with a null check. I prefer this to throwing a clearer error because a stale or unknown view id shouldn't break the whole display. I'll also rewrite the comment so it describes the new behaviour.

Tests should cover three cases: the map hasn't been loaded yet, the selected id isn't in the map (the flag is false), and a real region template view (the flag stays true).